The period filter binding exposes its "overall" and "select" text views as fields whose names differ from those used by sibling bindings and from the select view's resource ID. Callers that expect allTextView and select cannot use this binding the same way. Rename these fields so the public surface matches.

Right now PeriodFilterBinding stores the view found under R.id.select in a public field named selectTextView, and the "overall" view in overallTextView. A comment near the lookup explains the select/selectTextView mismatch. Other bindings use allTextView for the same role, and they are getting the select field renamed to match its ID. I am renaming the two public fields to allTextView and select. I leave the constructor parameters and the local variables in bind() under their current names, because the public fields are the only API callers see. The lookup still uses R.id.select. I trim the comment so that only the warning about findViewById returning the first match below rootView remains, since the ID-naming note no longer applies.

Every caller that reads overallTextView or selectTextView on this binding breaks and needs updating. That probably covers fragments and adapters elsewhere in the project, and they still need a look. A test should bind a period filter layout and check two things: that select and allTextView are non-null, and that select is the view with ID select inside this filter's own root.